The general-info screens take their server callbacks through generic listener interfaces whose method names say the opposite of what happens. The presenter reports a successful submit through a method called "failed" and a failed one through "result". Anyone reading or extending the onboarding or edit flow can easily handle the wrong outcome. Each callback should be named for the screen and the outcome it actually reports, so that success and failure handling are obvious at the call site and in the activities.

Today GeneralInfoActivityV2 implements RequestListener, and ProfilePresenter holds it as that type. In the presenter, the path that parses the response and forwards the message, even when it is empty, calls view.onRequestFailed. The taskId 1 branch of the status callback forwards the status, message and response to view.onRequestResult, and other task ids are ignored. So the names are inverted. onRequestFailed is really the submitted case, and onRequestResult is really the failure case. EditGeneralInfoActivityV2 has the same problem with CallListener: onCallError is documented as the successful update, and onCallResult simply delegates to onRequestResult. The other screens follow the same pattern with CommandListener and TaskListener.

I could swap the method names inside RequestListener. But that interface is generic, and other classes may implement it with their own meaning, so I still need to check what else uses it. A small interface for this one flow is clearer and cannot clash. I'll add GeneralInfoSubmitListener with onGeneralInfoSubmitted(context, message) and onGeneralInfoSubmitFailed(context, statusCode, message, data). I'll type the presenter's view field and constructor parameter with it and rename the two overrides in the activity. The method bodies stay exactly as they are, so the progress wheel is still hidden first in each. The comment in savePersonalInfo about where the wheel is hidden needs the new names.

The edit subclass must follow, because it calls the base failure handler directly. Its onGeneralInfoUpdateFailed now forwards to onGeneralInfoSubmitFailed. The sibling screens get outcome-named listeners in the same pass. A test should pin down the wiring. A parsed response reaches onGeneralInfoSubmitted with the message, including an empty one. Task id 1 reaches onGeneralInfoSubmitFailed with status, message and response unchanged. Any other task id triggers neither.